Unchecked casts of compiled composable lambdas are scattered across screens, each silenced with a blanket @Suppress("UNCHECKED_CAST"). That hides any other unchecked warning nearby and never says why the cast holds. The wanted outcome is one shared, documented path for these casts, so each call site states its assumption.

Right now invokeRowContent takes a Function3 of star-projected types and casts it straight to Function3<RowScope, Composer, Int, Unit>, with @Suppress("UNCHECKED_CAST") over the whole function. The cast works because a compiled composable lambda with a receiver takes the scope, the Composer and an Int. Another screen does the same in CommonCard, casting a ColumnScope content lambda to Function3<Any?, Any?, Any?, Any?> before passing it to MyTab.commonCard. The suppression covers the full declaration, and nothing records why the cast is sound.

I'm routing the row cast through a shared uncheckedCast helper in app.ui.component. I'm replacing the annotation with a short comment on the arity assumption. CommonCard moves to composable3 in the same package. invokeContent just above still keeps its suppression and Function2 cast. It probably needs a look so all of this follows one pattern. A test should invoke a real RowScope composable through invokeRowContent and check that it runs without a ClassCastException.